Two home-screen tests in MainActivityTest are unreliable when they run in the same JVM as the other home tests. One is the J8 type filter test, where picking "Renovation" should send a GET to my/orders with vary_in=%5B1%5D and then show Renovation. The other is the J38 CainzSf test, where CainzSf mode should list the partner API's quotes. Earlier tests leave screens that are never destroyed, plus static state such as the EventBus default bus and the stored order search settings. Each of these scenarios should be checked from a clean start, so that a failure points to the app and not to what earlier tests left behind.

Today MainActivityTest holds several home-screen tests that share one Robolectric JVM. That includes aTypeFilterAsksForTheTypesValue and aCainzSfUserInCainzSfModeSeesThePartnersQuotes, together with their helpers clickChip and clickInDialog. Robolectric starts a fresh application for each test, but anything static lives on. Activities built with Robolectric.buildActivity(...).setup() are never destroyed, so they stay subscribed. The app also keeps static stores, the order search settings among them. The CainzSf test writes OrderMode.CainzSf into UserPreferences.searchSetting. The type filter test depends on the chip state and the request it triggers. Both are sensitive to whatever an earlier test has left in place.

LocalApiApplication already tries to undo some of this. It reflects into EventBus's typesBySubscriber and unregisters every subscriber. That clears the earlier screens' subscriptions, but it keeps the bus object itself. Its main-thread poster can still be holding a message tied to the previous test's looper. If so, the new test's main-thread events are probably never delivered. The cleaner reset is to null EventBus's static defaultInstance. The next getDefault() then builds a bus of its own, the same as a new process would. I'll replace the unregister loop with ReflectionHelpers.setStaticField(EventBus::class.java, "defaultInstance", null) and reword the comment to name the poster problem.

That fix does nothing for the app's own static stores or for the screens that were never destroyed. I could add more reflection resets for each store. That would be fragile, though, and easy to miss when a new static is added. The tests' own framing is that a new process doesn't carry this state. So I'll move each of the two sensitive tests into its own class, MainActivityTypeFilterTest and MainActivityCainzSfTest. Each class then gets a JVM with none of the earlier home tests' leftovers. This assumes the build forks a JVM per test class, which I still need to confirm in the test configuration.

The type-filter class needs its own home() helper. It should sign in, build MainActivity, and wait for "Ueno shop fit-out", mirroring the one in MainActivityTest. clickChip and clickInDialog move with it unchanged. clickChip scrolls, measures and lays out the horizontal RecyclerView chips until the label shows up. clickInDialog finds the compose root in the bottom sheet's own window and walks up from the text node to the nearest OnClick action. Once both tests have left MainActivityTest, these helpers have no other users there, so they go too. Some imports in MainActivityTest may become unused, which still needs a look.

The assertions themselves don't change. For the type filter, after Renovation is chosen and the dialog is dismissed, some request must start with "GET my/orders?" and contain "vary_in=%5B1%5D", and "Renovation" must show on the main screen. For CainzSf, after the partner user and a quote are seeded, a "GET /partner/v1/quotes?" request must go out and "Bathroom quote" must be shown. Note that the first waitUntil in the CainzSf test isn't asserted. The final assertTrue carries the shown texts as its message, so a failure still explains itself.

What remains in MainActivityTest should keep passing with the new bus reset. That includes the J8 drawer test, which checks Projects is hidden and Orders kept without project read permission. I'll run the three classes together and separately. That should show the results no longer depend on test order.